The first parameter of the response callback is an HTTP status code (0 when the request got no answer), but the interface and its implementations call it `action` or `code`, and the last parameter is sometimes `msg` instead of the raw response text. Readers misread what they receive. Parameter names should say what the values are, consistently across the callback chain and its documentation, without changing behaviour.

`ResponseCallback.onResponse` documents its first argument as the HTTP status code, with 0 when there is no reply, yet names it `action`. `BaseRequest.deliver` and `ResultCallback.onResponse` carry the same name through, and `ResultCallback` passes it unchanged to both `resultCallback` and `delegate` on every branch. `UpdateCallback` calls the pair `code` and `msg`, and `VersionUpdater.handleResponse` repeats those names. "action" suggests a request identifier, and "msg" suggests an error message, when it is really the raw response body. That is the whole problem: the names disagree with the javadoc and with each other.

I'm choosing a pure rename to `statusCode` and `rawResult` everywhere, including the javadoc in `ResponseCallback`. Values, branching and argument order stay exactly as they are. I considered adding a wrapper or documenting around the old names, but that would keep the misleading identifiers in every implementation. Java parameter names are not part of the binary signature, so implementers elsewhere still compile; other implementations probably deserve the same rename later. There are no edge cases beyond making sure no body text still refers to the old names. A test is mostly a compile check. If one exists for `ResultCallback`, it should still confirm that the status code and raw text reach the inner callback and the delegate unchanged.